The project reaches its shared singletons in several different ways. UserModelManager is read through `.instance` in some places and `.get()` in others, and DialogManager the same way. We want one accessor, `getInstance()`, used everywhere, because callers will use that name. The settings popup that checks whether the selected genealogy is locked before running its info, setting, move and transfer actions still uses `UserModelManager.instance`. It should go through the agreed accessor like the other callers, and its behaviour must not change.

Today ManageSettingPopupWindow reads `UserModelManager.instance.genealogyLiveData` in six places. Four are the click handlers (the first one in view, then handleSettingClick, handleMoveClick and handleTransferClick). Each dismisses the popup, looks up the entry whose id equals groupId, and shows AppConfig.lockedTreeMessage and returns when isLock == 1. The fifth is the lifecycle-bound observer that recolours the rows to color_999999 or white. The sixth is the place that sets the colours up front, because the observer only fires on changes. None of this logic is wrong. The only problem is that the singleton is reached through a different spelling from the one the rest of the codebase is moving to. SideMenu uses `.get()`, while GenMemberAdapterItemView, GenealogicalNewBallFragment and GenNewBallViewModel use `.instance` for both UserModelManager and DialogManager. Those are all switching to `getInstance()`.

I only swap the accessor to `UserModelManager.getInstance()` at each site and keep everything around it exactly as it is. That covers the find on groupId, the `== 1` comparison, and the dismiss-before-check order, so the popup still closes even when the action is refused. The observer keeps returning early when the list lacks the current groupId. I could cache the manager in a field or pull the repeated lock lookup into a helper, since the same expression appears many times. But that would change more than the accessor in a change that is meant to be mechanical across many files, so I leave that cleanup for another time.

The main thing to confirm is that `getInstance()` returns the same object that `.instance` and `.get()` returned, so that genealogyLiveData stays one shared LiveData. If it returned a fresh object, the observer here would watch a different stream from the one other code posts to. The recolouring would quietly stop and the lock checks would always see an empty list and treat the group as unlocked. That needs a look in UserModelManager itself. The same sweep has to reach DialogManager callers and any other file still using the old spellings. Otherwise the old accessors can't be dropped and compilation depends on them staying.

A test should check two things. A locked group (isLock == 1) still blocks each of the four actions with the locked-tree toast after dismissing. An absent entry or a null list still counts as unlocked. The row colour should come out as color_999999 for locked and white otherwise, both from the initial setup and after the LiveData changes while the popup is open. That second case is what proves the observer and the writers share one instance.